Several native-graphics Robolectric tests each start with the same copied line that warms up native graphics on the test thread. Without it, a first use from an image loader's thread can abort the JVM. Any new native-graphics test that forgets the line risks the same crash. The protection should apply to every test by default.

Right now PublishDynamicsActivityTest, PublishArticleTagActivityTest, MineFragmentBraceletTest and MainFragmentTest each begin their NATIVE-mode test by creating a 1×1 ARGB_8888 Bitmap and copying its pixels into a ByteBuffer. This sets up native graphics' buffer classes on the test's own thread. Two of the comments record the failure it avoids: when the first use happens on another thread, the JVM has aborted, with JniConstants complaining about java/nio/DoubleBuffer. Because each test copies the line, a new NATIVE test that leaves it out is exposed.

The tests I'm touching already go through BackendRule, so I'll move the warm-up into that rule's before() method, after the SharedPreUtil setup. That way it runs on the test thread before any test body. I'll delete the per-test calls and their now-unused Bitmap and ByteBuffer imports. One thing to check is whether every test that uses BackendRule can run this call outside NATIVE mode, including legacy graphics mode. If it can, the existing native-graphics tests passing without their own warm-up is what pins the fix down.